The two-segment toggle views (plan/fund, cards) clear the fill of the unselected side by passing a bare 0 to setBackgroundColor. Readers have to know that 0 means fully transparent. Make the intent obvious in every such call, with no change in behaviour.

In HomeTabSubView's page-change switch, the selected TextView gets a rounded blue drawable (blue_bg_round_left or blue_bg_round_right) and white text. The other one gets setBackgroundColor(0) and blue text. A colour int of 0 is ARGB 0x00000000, which is fully transparent, so the call clears the previous drawable. Nothing is broken, but the literal hides that intent. The same pattern repeats in FundsTabRedemptionSubView, MyXSTabCardSubView and MessageActivity's WebView. One of those places even needs a comment to explain it.

I'll replace each 0 with Color.TRANSPARENT. That constant has the value 0, so the behaviour stays exactly the same. It also reads better than adding a local constant or leaning on comments. HomeTabSubView already uses Color.parseColor, so android.graphics.Color is already imported there. MessageActivity has no such import yet and needs one added. I don't plan a new test. The best check is that toggling segments looks the same as before.